Crash mail from MailSender fails in two ways. A second sender created later in the same process still uses the first sender's host and login. When sending fails, the error is swallowed and the caller never learns of it. Each sender should use its own settings and report failures to its caller.

Today MailSender builds its session with Session.getDefaultInstance. That call shares one session per process, so a later instance gets the session built from the first instance's properties and authenticator, and its own mail.host is ignored. sendMail wraps Transport.send in a try block, and the catch is empty, so every failure disappears. Switching to Session.getInstance gives each sender its own session with its own host and authenticator. I want the error passed on to the caller, not logged and dropped. So the catch rethrows, and sendMail declares throws MessagingException. Callers of sendMail now have to handle or declare that exception, and those probably still need a look.

The test should build a sender pointing at an unreachable first host, then a second sender for localhost. Sending through the second one must throw a MessagingException whose message mentions localhost. That shows the second sender's own host was used and the failure reached the caller.